The launcher that runs the app under Robolectric always shows the default league. It cannot show what the pages look like for the other leagues. I want to pick bpl, liga or laliga when running it, the way a user picks one from the options menu, and see the relaunched app's four pages for that league.

Right now AppLauncher opens MainActivity through Host.open() and goes straight to swiping through the four pages. Whatever league the app defaults to is the only one it prints. The options menu can't be used because onCreateOptionsMenu returns true without inflating R.menu.main. So I'm adding the inflation in MainActivity, and a Host.pickLeague helper that performs the menu item through the window's options panel and then builds a new activity from the next started intent. That follows the same relaunch a user would get. Setting the "type" preference directly would skip the menu path I want to exercise.

The launcher reads System.getProperty("league", "bpl") and maps "liga" and "laliga" to their menu ids. Anything else, including the default, falls back to action_bpl, so a mistyped value quietly shows bpl. The README command probably needs the -Dleague flag documented. In MainActivityTest I'm pinning down three things after picking laliga: "laliga" is stored under "type", the local feed gets asked for the laliga match query, and the relaunch intent carries the launcher category.